In `RateApp.rateMe()`, the local variables break Java naming conventions. `AppPackage` starts with a capital letter, so it reads like a class name. `sendIntent` implies something is being sent, when the intent only views a store page. Rename them for readability, keeping behaviour exactly the same.

Right now `rateMe()` stores the package id in a local named `AppPackage`. It builds an `Intent.ACTION_VIEW` for the https store details URL with that id appended, keeps it in `sendIntent`, and passes it to `activity.startActivity`. If that throws `ActivityNotFoundException`, it shows a long Toast. The capitalised local looks like a type at a glance. `sendIntent` suggests `ACTION_SEND`, which this is not. That is why the code reads oddly.

I'll rename them to lowerCamelCase `appPackage` and a plain `intent`. Both are locals used only inside this try block, so nothing outside the method needs updating. A constant field was another option, but it would change more than the readability issue calls for. The URL string, the action, the package value, and the catch path with its message all stay the same. Tests only need to confirm that the same view intent with the same URI is still launched, and the same Toast appears on failure.